Pagination on the ascension list (and other paged lists in the app) misbehaves. The load-more footer stops its loading state right after the request is sent, before any data arrives. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Also, loading a further page can make the ascension button reappear even though an earlier page already had a record with status 1. Load-more should end only when the request finishes. A failed load should retry the same page. Later pages should only ever hide the button.

Today loadMore increments page, sets isRefresh to false, calls loadData, and then calls ascensionPtrClassicFramelayout.loadMoreComplete(true) straight away. The footer therefore finishes while the request is still pending. onFail only calls refreshComplete and shows a toast, so page stays advanced after a failure and the next scroll asks for the page after the one that failed. In onSuccess, the status loop sets ascensionButton to VISIBLE for every record it checks that isn't status 1, stopping at the first status-1 record. That is fine on a refresh, but on a load-more it can undo the GONE that an earlier page set.

I'll move loadMoreComplete(true) into the callbacks, guarded by !isRefresh so a pull-to-refresh doesn't touch the footer. onSuccess calls it alongside refreshComplete. onFail calls it too, and decrements page when the call was a load-more. I'm keeping the pre-increment in loadMore rather than incrementing only on success. That way loadData still reads the right page, and rolling back on failure is a single line.

For the button, I'll only set VISIBLE when isRefresh is true, and any page can still set it GONE. An empty page leaves the button as it is, and a load-more page with no status-1 records leaves it unchanged. The comments need rewording to match the new behaviour.

The same pattern applies to the other paged activities. These are FinancialDataActivity, OrderCloseActivity, InsuranceActivity (both its lists) and BlanketInsureListActivity. Their callbacks need the same completion and rollback, and the remaining affected activities still need checking.

Tests should cover four cases:
- A failed load-more leaves page where it was before the attempt.
- The footer completes only after the callback runs.
- A later page without status-1 records keeps the button hidden.
- A refresh can still show it again.